The close dialog has two faults when it is opened from a BaseActivity. First, its configuration observer stays registered for as long as the activity lives. Each time the dialog is opened, another observer is added that keeps restyling a dialog that is already gone, and it holds a reference to that dialog. Second, the cancel button takes the secondary button text colour, although its background is the main button gradient, so it can be hard to read. Styling should stop once the dialog is dismissed, and the cancel button's text should match its main-button background.

Right now the CloseDialog constructor registers an anonymous Observer<Configurations> on Mati.getInstance().getConfigurations(), with the BaseActivity as the lifecycle owner. That observer is only removed when the activity is destroyed. The dialog is probably created again each time the user taps close, so each instance leaves an observer behind. Every configuration delivery then walks over all of them and sets colours and texts on views of dismissed dialogs, and each observer keeps its dialog alive. In the same callback, cancel gets the main button background gradient but getSecondaryButtonTextColor(), which is a copy slip. It should be getMainButtonTextColor(), matching the main-button background it sits on.

My fix keeps the observer in a final local and still registers it with the activity as owner, so the lifecycle-aware delivery stays the same. I also set an OnDismissListener that calls removeObserver with that same instance. I use dismiss rather than observeForever plus manual cleanup because keeping the activity owner still covers an activity that is destroyed while the dialog is up. A dialog has no lifecycle owner of its own, so dismiss is the natural end point. One catch: any later setOnDismissListener call on this dialog from a caller would replace mine, so the call sites still need a look. A cancel by back press or a touch outside still goes through dismiss, so the listener fires there too.

The other CloseDialog variant has the same leak and gets the same treatment. A test should check three things: the observer count on the LiveData goes back to its earlier value after dismiss, a configuration posted after dismiss does not touch the dialog's views, and cancel's text colour equals the main button text colour.